When an org/person level list is built, employees and orgs whose ids should be excluded get matched by plain substring against the delete-id string. An id like "12" is therefore dropped whenever "112" or "1234" is in the list. Only rows whose id exactly equals one of the comma-separated delete ids should be hidden.

Right now the filter on `SimpleWorkmate` keeps every row when `vo.getDeleteEmpIds()` is empty. Otherwise it rejects any workmate whose id occurs anywhere inside that string. The `SimpleOrg` filter does the same with `vo.getDeleteOrgIds()`. Because `String.contains` doesn't respect token boundaries, short ids collide with longer ones that contain them, and legitimate people or departments vanish from the list. The comments even describe this "occurs anywhere" behaviour, so I'll reword them too.

I'll keep the work inside the anonymous `Func1` filter classes by wrapping both the delete string and the candidate id in commas and then testing containment. That gives an exact token match without splitting into a set for each element. Splitting would also work, but it allocates more per row and gains nothing here. The empty-string shortcut stays.

This assumes the delete strings are comma-separated with no spaces around the separators. If callers build them with ", " the match will fail, so the producers still need a look.

A test should check three things: "12" survives when the delete ids are "112,1234", ids at the start, middle and end of the list are removed, and a single-id string works.